When the MRM4 multi-room exit task removes a slave, it reacts to any SLAVE_RM event on the bus. If several speakers are leaving groups around the same time, an event meant for another slave or master can make this task mark its own slave as ungrouped too early. The task should only act on SLAVE_RM events for its own slave and master.

Right now the exit task subscribes to RxBus and filters only on eventType == SLAVE_RM. The handler casts the event object to MRMNotifyBean and logs its masterUuid and slaveUuid. It then marks the slave ungrouped, clearing group, Router and master uuid, and registers it under the event's slave uuid so the poll can find it. Nothing checks that the event belongs to this task's slave/master pair. A concurrent removal elsewhere can therefore trigger the update with another device's uuid, and the poll may end early or wrongly.

I'll extend the existing filter rather than add a check inside the subscriber, so unrelated events never reach the when block. The payload is cast safely with as?, and a null or non-MRMNotifyBean payload is dropped. For comparing uuids I'll use DeviceHelper.isSameDeviceName instead of plain equality, because uuid formats from the device may differ in case or suffix. I'll also update the comment to match. A test should send SLAVE_RM events carrying a mismatched slave, a mismatched master, and a null payload, and check that none of them changes state. It should also check that a matching event still does.